The continuation class for the suspending `CalendarUi.markBlankGuideOffered` call is typed against short single-letter packages (`a6.ContinuationImpl`, `Y5.Continuation`) instead of the standard Kotlin coroutine types. It should use the real `kotlin.coroutines` types so it works with the coroutine runtime and stays readable.

Right now `SuspendingStateMachine` extends `a6.ContinuationImpl`, and its constructor takes a `Y5.Continuation`, which it passes to `super`. Its resume path calls `CalendarUi.markBlankGuideOffered(null, null, this)`. The names `a6` and `Y5` are unclear. The sibling file that builds the suspend lambda is already moving its `Continuation` import to `kotlin.coroutines.Continuation`. If this class still expects `Y5.Continuation`, the types no longer match wherever the caller hands its continuation in. So I am switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the constructor parameter to `kotlin.coroutines.Continuation`.

I am not adding a shim or alias for the old packages. Keeping both sets of types around would only drag out the mismatch. The body and the `super(continuation)` call stay the same. Other imports in the sibling file, such as `a6.SuspendLambda` and `i6.Function2`, still use short names and probably need the same treatment in a later pass. I also still need to check that `CalendarUi.markBlankGuideOffered` takes a `kotlin.coroutines.Continuation` as its last parameter. A build that compiles the whole package, along with a quick run that reaches the blank-guide path, should confirm the new types line up.